The Room DAOs in the db package write their annotations in mixed styles. Some spell out `@Query(value = "...")`, and others use short, unclear annotation names. That makes the SQL harder to scan and review. I want every DAO, BabyFaceDao included, to use one plain, readable annotation form, with no change in behaviour.

BabyFaceDao passes each SQL string through the explicit `value =` element of `@Query`. Java lets the element named `value` be left out when it is the only one supplied. So `@Query("...")` means exactly the same thing, and Room's processor gets the same string either way. In the related DAOs, such as RecordDao, BabyFaceGroupDao and FilePathDao, the same shorthand is being applied to `@Query`, and unclear annotation names become `@Dao`, `@Insert`, `@Update`, `@Transaction` and `@Query`. If I leave BabyFaceDao on the longer form, it stands out as the only file written differently. I am not adding any helper or other abstraction, because the goal is plain readability.

The main risk is changing a query by accident. Every SQL string must stay byte-for-byte the same, including bind names like `:babyId` versus `:babyID`, and including the parameter orders of the two `deleteBabyFace` overloads and of `updateBabyID`. Those bind names are what Room matches, by name, against the method parameter names. No caller needs to change. The check is that the annotation processor still generates the DAO without errors, and that load, delete and update on BabyFace still return and modify the same rows as before.